The per-object injection-context type, held in every `$ul_mInjectionContext` field and built in constructors and create callbacks with a slot count and an injector, has an unclear name that says nothing about its role. Examples are ActiveNowFragment, RtcGridView and CpuSpinCheckerController. Anyone reading these classes, or code like `InjectorBase.localInstance(..., injector)`, has to open the type to know what it is. The type should have a descriptive name that is used consistently in every class that holds one. Behaviour must stay exactly the same: this is about readability and maintainability only.

Today ActiveNowFragment declares `$ul_mInjectionContext` as `_0ZW`. In `onFragmentCreate` it builds one with `new _0ZW(8, injector)` from `InjectorBase.get(getContext())`. Later it reads the helper's context as a local named `injector` of type `_0ZW` and passes that to `InjectorBase.localInstance` to fetch `FbSharedPreferences`. The same pattern repeats across many classes: activities, fragments, views, singletons and plain models. Each one declares the field, constructs it with an integer (0, 1, 2, 3, 4, 5, 6, 8 in the ones I'm touching) and an injector, and then does local lookups through it. The name `_0ZW` hides all of this.

From how it is used, the object holds a fixed number of slots tied to one injector. Instances are probably resolved on demand through `localInstance`. `LazyInjectionContext` describes that role, so I'm renaming the type to it. I considered adding a descriptively named subclass or wrapper and migrating callers gradually. That would leave two names for one concept and would need casts wherever `localInstance` or other callers expect the original type. A straight rename is cleaner, and because the constructor signature and behaviour don't change, every call site needs only a type substitution.

The rename has to reach everything at once, or the build breaks. That means the imports, the public field declarations, the constructor calls, and locals like the one in ActiveNowFragment that hold another object's context. It spans many files beyond this fragment: MfsCtaUriLauncherActivity, GEQ, RtcGridView, CoWatchSeekBarPlugin, CpuSpinCheckerController, RtcMessengerCallStatusManager, IncomingCallConfirmBlockFragmentActivity, LinkCreationWarningDialogFragment, LiveStreamingCommentsModel and more. The class file itself, and anything in `InjectorBase` typed against it, must also move. I still need to check for references by string, such as reflection, keep rules for shrinking, or serialized names, since a compiler won't catch those.

There is no functional change, so compiling cleanly is the main check. A useful behavioural test still exercises a path that depends on the context. One example is ActiveNowFragment's view setup, where `localInstance` with the `FbSharedPreferences` binding id must still return preferences. When `MOBILE_ONLINE_AVAILABILITY` has no stored value, that default-setting branch must still run.